On a game page the game screen hides its toolbar, and with it the only in-app way to step back through web history. The player is stuck on the game page. A back control for the web page should stay visible over the page while the toolbar is hidden.

Right now, once onLoadResource fires for the game URL, the activity sets toolbarView to GONE. That is what the existing GameActivityTest checks. Any back affordance that lives inside the toolbar disappears along with it, so a player deep in the game has nothing on screen for going back. The fix that follows from the code is not to keep the toolbar visible, since hiding it is deliberate and the test pins that. Instead, a separate web-back button floats over the WebView, outside the toolbar's view hierarchy, so hiding the toolbar does not hide it.

The activity needs a field the test can reach, probably gameBackButton, and a layout entry for it. In the test I assert isShown() rather than just getVisibility(). isShown() also fails if an ancestor is hidden, so it catches the button being accidentally nested inside the toolbar. The assertion belongs right after the toolbar GONE check, in the same state.